In the workman stepper, saving the juristic step also makes the relationship step load as DONE, even though the user has not filled it in yet. The relationship step should show as DONE only after it has actually been saved, so users are not misled into skipping it. The doc comments should describe the real thresholds.

The getters turn the stored currentStep into a StepStatus by comparing it with a threshold. getWorkmanStepJuristic uses currentStep >= 3, and the relationship getter also uses >= 3. The juristic getter's doc comment says the two share threshold 3, so saving either marks both DONE on the next load. The cause is that the relationship getter reuses the juristic threshold instead of matching what setWorkmanStepRelationship records, which its comment says is 6. I'll raise the relationship threshold to 6 so it turns DONE only once its own setter has run. I'm not changing the stored values, because other getters compare against them too, and the setter's comment says 6 makes every step load as DONE.

Next I'll fix the comments. The juristic doc should explain that its threshold differs from the relationship one. The setter's "above every getter threshold" becomes "meets every getter threshold", since 6 now equals one of them. Tests should check that currentStep 3 through 5 loads the relationship step as EDITING and currentStep 6 loads it as DONE.